Redirect lookups can run at the same time as a reload of the redirect file. The reload check is guarded, but the map read and the pattern scan after it are not, so a request can see a half-updated redirect table. Also, if reading the redirect file fails partway, the file handle stays open. Lookups should see a consistent table, and the file should always be closed.

The lookup method opens a block, probably a `synchronized` one, that compares `mFileRedirectLastModified` with `mFileRedirect.lastModified()` and calls `reloadRedirects()` when they differ. The block then closes. The exact-match `mRedirects.get(uri)` and the loop that tests `uri.matches` against each key in `mRedirects.entrySet()` run after it. If another thread reloads in the meantime, the iteration can race with the map being rebuilt or replaced. I still need to check how `reloadRedirects` updates `mRedirects`. I will move the get, the regex scan and the `return redirect` inside the same block, so the check, any reload and the read all happen as one unit. Copying the map reference out would also work, but only if reload always swaps in a new map, and that still needs checking.

In `reloadRedirects`, the `BufferedReader` is closed only on the normal path. A failure in `readLine` skips `br.close()`. I will use try-with-resources around the read loop, with `fileRedirects` declared before it. The assignment to `mFileRedirectLastModified` stays after the read, so a failed read is still retried on the next request. A test should pin down that concurrent lookups during a reload never throw or return a mix of old and new entries, and that a failing read closes the stream and keeps the old timestamp.